The trending-videos recycler adapter decides between header, video row and footer using bare numbers (0, 1, 2) in both view-holder creation and binding. That is hard to read and easy to get wrong. I want readable view-type names, with behaviour unchanged.

Right now `onCreateViewHolder` switches on the literal 0 and 2. Both cases inflate `recycler_blank_header` with the base-class padding. The default branch handles video rows. `onBindViewHolder` checks `getItemViewType(position) == 1` before fetching `videos.get(getPosition(position))`. Readers have to trust the comments to learn what each number means, and nothing ties those numbers to whatever `getItemViewType` actually returns. If someone renumbers one place and not the other, a header could be bound as a video, or a video row could fall into the blank layout.

I'll use named int constants for header, item and footer. An enum would fight RecyclerView's int-based view-type API. Switch cases also need compile-time constants, so these must be `final int` fields with constant initialisers. I still need to check where the constants are declared. Their values must stay 0, 1 and 2 and agree with `getItemViewType`. A test should confirm three things: position 0 yields the blank header, video rows still bind the right entry, and the last position yields the blank footer.